In the user center, when refreshing my coupons fails because the server is unreachable or returns an error, the list's pull-down refresh spinner should not keep spinning, and the user should be told what went wrong. For example, a toast could read "未知异常". A refresh that silently hangs on failure leaves users stuck, with no feedback and no way to tell a slow load from a dead one.

The coupons test already covers the happy path. It loads the list, checks that the account's coupon count is 2, and checks that the user center shows "2张". It never exercises a refresh that fails. Sibling tests are gaining the same kind of check: the messages footer's load-more and the orders page that cannot load. I want the coupons list pinned down the same way. Pointing the "bus.server" property at the test server's "/down" path is the cheapest way to force a failure without touching the server stub.

For the pull-down I reuse the shared pull helper from MyOrdersTest, which sends down, move and up touch events. Pulling from 10 to 600 is a downward drag, so it asks for a refresh. The test should assert three things. First, the header progress bar is visible right after the pull, so the refresh actually started. Then it waits until that bar is no longer visible. Finally the latest toast reads "未知异常". If the coupons fragment's failure callback doesn't yet stop the refresh or show the toast, that code probably needs a look and a fix alongside this test.